In the web-with-layout binding, the local that holds the view model's max progress is named `vmSetMaxProgress`. It reads as if it came from a setter, but it only holds the value of `vm.getMaxProgress()`. It should be named like the other locals derived from properties, so the binding code is easy to follow.

Right now `executeBindings` declares `vmSetMaxProgress`, sets it from `vm.getMaxProgress()` when the model is non-null, and passes it to `mboundView1.setMax` before progress is applied. The neighbouring locals, `vmProgress` and `vmVisible`, are named after the property they read. This one carries a "Set" prefix, which makes it look tied to a setter. The sibling binding class for the plain web screen has the same naming drift, and the free-share detail screen's locals carry suffixes such as `Int0`, `Int8Vis` and `BooleanTrue`. Their locals are also being brought in line, to `vmMaxProgress`, `vmProgress`, `vmVisible` and `vmVisibleViewVISIBLEViewGONE`.

This is only a rename. I change the declaration, the assignment inside the 0x13 dirty-flag branch, and the `setMax` argument. I leave the dirty-flag masks, the null-model fallback to 0, and the order of setting max before progress as they are. Nothing else in this method uses the old name. A binding test should still confirm that max is set before progress and that a null model yields a max of 0.